The book list screen leaks native ad objects. An ad batch that arrives while an earlier batch is still waiting for rows is dropped but never released. Ads still held when the screen closes are not released either. A refresh also clears the list without redrawing it. All ads should be released once they are no longer used, and the cleared list should be shown right away.

In `onAdsLoaded`, a new batch is accepted only when `pendingAds` is empty. In that case the old `insertedAds` are destroyed, the new batch is queued, and `insertAds` places it. When `pendingAds` still holds ads, the incoming batch is ignored and never destroyed, so those ad objects stay alive. Nothing releases `insertedAds` or `pendingAds` when the activity goes away. I'll add an else branch that destroys the dropped batch. I pass it as a copy, in case `destroyAds` clears or mutates the list it is given. I'll also update the comment. I'll override `onDestroy` to destroy both lists after `super.onDestroy()`. I'm keeping the drop-newer policy and not swapping in the newer batch, because that would change placement behaviour.

Separately, the refresh path calls `adapter.getData().clear()` but never notifies the adapter. The RecyclerView keeps showing stale rows and can go out of sync with its data, so I'll call `notifyDataSetChanged()` after the clear. Tests should check that a second batch arriving while ads are pending gets destroyed, and that teardown destroys both inserted and pending ads.